The special-topics tab in Discover no longer builds against the reworked base fragment. The base class now reaches context and activity through accessor methods rather than the old properties, treats the fragment's root view as possibly absent, and expects every fragment to handle a network lazy-load callback. This fragment needs to build and behave as before: pull to refresh, load more at the bottom, the empty state, and opening the share or login screen. Separately, tapping an ended activity shows nothing. The user should see the "activity ends" message.

This fragment reaches its layout through the fragment's `view` in many places: `refreshLayout` and `swipe_target` in `initListener`, `refreshLayout` again in `requestFinish`, `relEmpty` when data arrives, and the RecyclerView setup in the adapter code. It gets context through `context0` and `activity0`. It dereferences `view` directly, as if it could never be null. The base fragment it extends has changed. `view` is now nullable here. Context and activity come from `getContext0()` and `getActivity0()`, and there is a new abstract hook, `onNetworkLazyLoad`, that this class does not implement. So the file fails to compile until it matches.

The sibling fragments are being moved in the same direction. `HomeIndexFragment`, `FollowTopicTagFragment` and `ToMeFragment` are dropping `requireView()` in favour of `view!!`, and `HomeIndexFragment` also switches to `getContext0()`. I want this file to read the same way, so every `view.` becomes `view!!.` and every `context0` and `activity0` becomes a call to the matching getter. I could use `requireView()` or a local `val root = view ?: return` at the top of each method. But the other fragments are leaving `requireView()`, and an early return would quietly skip work such as `requestFinish` instead of failing loudly. Keeping the same form as the siblings makes the whole set easier to review. For `onNetworkLazyLoad` I add an empty override. Loading already starts elsewhere, and `refreshData` is empty too, so I don't want a second request from a new hook.

While I'm in the item-click handler I fix a real bug. In the branch where `AppConfig.maxCount == 1 && id == 1` is false, the code calls `getString(R.string.activity_ends)` and throws the string away, so the user gets no feedback. Wrapping it in `showToast(...)` makes the message appear. The share path is unchanged: `toShareAct` still sends a logged-in user to `ShareCodeActivity` and everyone else to `LoginFirstActivity`. Only the way the context or activity is fetched changes.

Edge cases. With `view!!`, any call made after the view is destroyed throws. `requestFinish` and the data callback most likely run when a network reply arrives, and that can come after the user has left the tab. This is a crash path that still needs a look, both here and in the sibling fragments, and the guard should be settled across all of them rather than left to chance. The existing `view!!.refreshLayout != null` check in the scroll listener only guards the child view, not the root, so it does not remove that risk. The paging logic stays as it is. A non-empty reply increments `page`, appends to `datas` and hides `relEmpty`. An empty reply on a later page shows the "no more" toast. An empty first page shows `relEmpty`.

Other files need the same treatment wherever they used the old base-fragment properties or lacked the new hook. The extension renames (`setTextWithWidth`, `setVisible`) and the move to `MessagePresenter3` are part of the same sweep but don't touch this file. I should also check whether `getContext0()` can return null, since `BaseRecyAdapter`, `LinearLayoutManager` and `DecorationLine` take it directly.

A test should first confirm the module compiles. Then, for the fragment: pull-to-refresh calls `loadProdData(true, false)`; scrolling to the bottom while idle sets `isLoadingMore`, which leads to `loadProdData(false, false)`; `requestFinish` clears both indicators; an empty first page shows the empty view and a later empty page shows the "no more" toast; and tapping an item that fails the `maxCount`/`id` condition shows the "activity ends" toast. It is also worth checking what happens when a reply arrives after the view has been torn down.